KeypadViewModel asks for a dependency it never uses: a parameter named phoneNumberFormatter whose type is an aliased import of ObserveAccountWithPresenceUseCase, which the DI component builds just to pass in. The keypad should not need this. It also reads the contact repository through a public field of FetchContactsByQueryUseCase. That repository should become private to the use case, while the keypad's lookup of an existing contact for a number keeps working.

Right now the constructor takes phoneNumberFormatter typed as FeatureFlags2, but FeatureFlags2 is only an import alias for ObserveAccountWithPresenceUseCase, and the class uses no member of it. ViewModelComponentImpl creates an ObserveAccountWithPresenceUseCase from the account repository to fill that slot. The pending notes for this view model hold lines that wait on names not in the build yet, so I move the parameter there, after participantUseCase, and update the comment to say so. I drop the alias import, the constructor parameter and the matching argument in the DI component. Because that call is positional, the arguments after it have to stay in the same order so each one still lands in the right slot.

getContactDetails reaches into analyticsTracker.contactRepository, which only works because FetchContactsByQueryUseCase declares that repository public. I make the repository private and give the keypad a narrow internal accessor, rather than leaving the field open or copying the lookup into the use case. While I'm here, I build the initial DialerState through a helper whose parameter is named after the add-as-contact button, so the name matches the R.string.add_as_contact text it holds. A test should check three things: the view model builds without the removed dependency, the initial state holds the add_as_contact string, and getContactDetails still returns the first matching contact, or null when nothing matches or the flow is empty.